Configuring an endpoint's allowed HTTP methods is clumsy. The varargs setter accepts zero methods and silently produces an empty list. The collection setter rejects collections typed to a subtype of the method type. There is also no way to allow one more method without rebuilding and replacing the whole list. Callers should be forced to name at least one method, and should be able to add a single method without creating a duplicate.

Today `setAllowedMethods(HttpUtil.HttpMethod...)` wraps the array in `Arrays.asList` and hands it to the collection overload. That overload copies it into an unmodifiable `m_allowedMethods` and returns `self()`. A call with no arguments compiles and clears the allowed methods, which is almost never what a caller means. I'll change the signature to one required method plus varargs, so the compiler rejects the empty call. I'll also widen the collection overload to `Collection<? extends HttpUtil.HttpMethod>`. The single-method form builds a mutable list from the extra methods and appends the required one. The stored order is then not the argument order, so I need to check whether anything reads `getAllowedMethods` positionally.

For incremental configuration I'll add a method that copies the current list, appends the method only if `contains` finds it absent, and stores a fresh unmodifiable copy. The list stays immutable for readers. Neither setter removes duplicates. Existing callers that pass zero arguments or a prebuilt array will stop compiling and need a look. Tests should cover that adding an already-present method leaves the list unchanged, that a new method is appended, and that the returned list is unmodifiable.